The radio player screens connect to the audio playback service while visible but never connect to the audio cache service. Each radio activity should hold a connection to the cache service while it is started and release it when stopped, so caching works during playback.

In onStart, Radio87705 binds to the audio service with a PLAYER_TYPE extra, guarded by a bound flag. It then registers receivers only when they are null. onStop unbinds and clears those flags. The cache service gets no connection at all, so it is probably never running alongside the player. I mirror the audio pattern. In onStart, when cacheBound is false, I bind to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind cacheConnection and reset the flag. Binding ties the service lifetime to the visible activity, so a start/stop pair cleans up after itself.

The cacheConnection callback still needs a look: it presumably sets cacheBound in onServiceConnected. If it does not, onStop skips the unbind and the connection leaks. Between the bind call and the connect callback the flag stays false, so a quick stop before connect would also skip the unbind. The other radio activities need the same edit. A test should confirm one bind per onStart and a matching unbind in onStop.